The verification-code countdown on the registration screen keeps running after the user leaves the screen. It goes on updating the finished screen's state and keeps that screen from being released. The countdown should stop when the registration screen is destroyed.

RegisterActivity starts an RxJava countdown with an anonymous Observer. That Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription. If the user backs out mid-countdown, the Observer, which is an inner object holding the activity, stays alive until the timer finishes. The code comment says the button is re-enabled and the label restored only when the countdown completes, so callbacks keep reaching a dead screen.

I'll keep the Disposable in a nullable timeDisposable field set in onSubscribe. Then I'll dispose it in onDestroy before calling super. Disposing ends the countdown without calling its completion callback, which is fine once the screen is gone. Using a CompositeDisposable or a lifecycle-bound helper would mean reworking the base class. One field matches what ForgetPwdActivity, ResetPhoneActivity and LoginActivity get for the same pattern. A second tap probably overwrites the field, but clickNoRepeat and the disabled button likely prevent that. A test should destroy the activity mid-countdown and check that no further onNext updates arrive.